The welfare detail screen is wired to interfaces that the rest of the app no longer uses. The activity now holds its presenter as the `WelfareDetailView` from the `view.welfare` package. `WelfarePresenterImpl` still implements the copy in `presenter.api.welfare`, so the two no longer line up and the screen cannot be built or opened.

Right now `WelfarePresenterImpl` implements a `WelfareDetailView` imported from `com.fenranex.mup004.presenter.api.welfare`. It keeps its model in a field typed as `com.fenranex.mup004.model.api.welfare.WelfareDetailModel`. The activity that builds it now stores it in a field of type `WelfareDetailView` from `com.fenranex.mup004.view.welfare`. So the presenter has to implement that exact interface, or the activity cannot assign it. I am changing the import to point at the `view.welfare` interface instead of keeping a second interface with the same name, because one shared contract avoids the mismatch for good.

The model field also moves, to `com.fenranex.mup004.d.a.welfare.WelfareDetailView`. That name is unclear. The constructor comment says the model is always a `WelfareDetailPresenter` built from the context, so I still need to check that `WelfareDetailPresenter` can be assigned to the new field type. I also need to check that every method the presenter calls on the model still exists there. Any other callers of the old `presenter.api.welfare` interface probably need the same move. A test should at least confirm that the activity constructs `WelfarePresenterImpl` and that a detail load reaches the `Flag` view callbacks.